The singleton that decides whether a screen may be left is still called LiveReportLoader. NavBar, the add/edit screen, the settings screens and the tests all use it only for exit handling. That name misleads anyone reading those calls. It should be named for what it actually does, with behaviour unchanged.

In NavBar, the settings button checks LiveReportLoader.getInstance().isExitPending() and shows the "completedFirst" alert while it is true. The home button calls handleExit(getActivity()). Elsewhere the same singleton is used only for setExitPending, isExitPending, updateExitPending, handleExit and exitApp. DataModifyAddEditActivity marks an edit as pending, and the live report screens bail out through it when options are missing. None of these call sites loads live reports, so the class name points readers the wrong way. Renaming the class to ExitHandler, keeping the same getInstance() and method names, fixes that with the least churn. Splitting out a new class and leaving the loader in place would create two singletons that could disagree about the pending flag.

Every import and call site has to move in the same pass, NavBar included. So do comments that name the loader and the HomeTest cases. I still need to check for other references across the project. The test should keep pinning the existing behaviour. With the flag set, the settings button shows the exit alert. Cancelling keeps the user in place and leaves the flag true. Confirming starts IndexActivity and clears the flag.